When a workout or pause screen goes into the background, the exercise countdown keeps running. The user can come back to a timer that has moved on or finished without them. The countdown should halt while the screen is not visible and pick up where it left off on return. This applies to every exercise and pause screen.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and may finish while the activity is stopped. The screen already has a manual pause and resume path. It uses isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with resumeOnStart that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That restarts the timer through the existing handler.

A user who paused by hand before leaving stays paused on return, because the flag is never set then. A canceled timer is left as it is. I assume countDownTimer is always non-null once the activity has been started; each activity's setup still needs a look to confirm that. The same edit has to go into every exercise and pause activity. A test should background the screen mid-countdown and check that timeRemaining has not dropped and the timer resumes. It should also check that a manual pause survives a background and foreground cycle.